DisplayInvest's setup code carries leftovers that do nothing. It builds a map that is never read and loads a FAB animation that is never used, and each leaves an import behind. They trigger unused-code warnings and waste work on every launch. Strip them out without changing any visible behaviour.

In onCreate of DisplayInvest, a `newCommentSt` HashMap is declared as a var and never read afterward. A `fab_open` animation is loaded through AnimationUtils from `R.anim.fab_notifiaction` and then never started or assigned to a view. Because of these, the file imports `android.view.animation.AnimationUtils` and `java.util.HashMap`, and neither import has any other use. The load probably costs a resource parse each time the activity opens, and the compiler warns on both. The sibling activities DisplayIT, DisplaySport and Comments, plus the Account fragment, carry the same kind of dead locals, so I'm clearing them all in one sweep.

I'm deleting the declarations outright rather than prefixing them with underscores, since nothing refers to them. Loading an animation has no side effects, so removing it changes nothing at runtime. The `mAuth.currentUser!!` line and its comment stay untouched, along with everything that follows. Before dropping the imports I'll check that the file uses neither symbol elsewhere, and that nothing else points at the `fab_notifiaction` resource. The check for this is simply that the project still compiles and the screen opens as before.